When a friends request has no Facebook access token, it starts a Facebook login, but the request is never resumed afterward. After login the handler always gets message 5, which only fits the invitable-friends path. The plain friends request should continue once login finishes. Each request should resume itself.

Right now FbTokenCallback compares the business token with the locally stored Facebook id. If the stored bind flag from getBindFB is set, it posts a fixed message 5 to the platform handler. Otherwise it calls sendBindVerification. In FendaRaPlatform, every path that lacks a token calls loginWithFacebook(context). The invitable-friends paths store appContext and inviteCallback and rely on message 5 to continue. The friends-list path falls into the same login, and its comment says the request is simply not sent. So the only resume target is hard-coded, and the friends request gets dropped or misrouted.

I'll have loginWithFacebook take the resume message and store it on the platform. The friends path passes 0 and the invite paths pass 5. The callback then posts that stored value instead of 5. This keeps the login flow shared rather than splitting it into two callbacks. The stored field is overwritten on each login, so overlapping logins could race; I'll accept that. The handler probably needs a look to make sure message 0 re-runs the friends request. A test should check that a token-less friends request ends with message 0, and an invite request with 5, when the bind flag is set.